The home screen's bottom tabs get their text colours forced from code: one hardcoded colour for the selected tab and another for the rest, set at startup and on every tap. This overrides whatever styling the tab views carry themselves. Tapping a tab should only switch the page and leave the tabs' look to their own styling.

Today HomeActivity wires a click listener onto each TextView in mTabs. Each click finds the tab's index with Arrays.asList(mTabs).indexOf, hands it to r_2.d with mFragmentList, and then calls selectTab. selectTab loops over every tab and sets #FFFFAEAE on the chosen one and #FF292929 on the others. The init code also calls selectTab(0). So the code owns the tab colours, and any colours set in the layout or resources are painted over. I am dropping selectTab, the call at init, and the now-unused Color import. onClickCallback becomes a single call to r_2.d with the index. I am not moving the hardcoded colours somewhere else, because that would keep the same override.

Without the init call, the tabs start out in whatever state their own styling gives them. I should check that the selected look still shows up, probably through the view state if r_2.d marks the tab, and I should confirm which fragment shows first. The indexOf lookup is unchanged, so a view that is not in mTabs would still pass -1 to r_2.d, just as it does now. A test should check that tapping each tab shows the matching fragment and that the code no longer changes any tab's text colour.